Clean-up in the editor fails badly in a few situations. With cloud clean-up on and the device offline, or the service unreachable, the request has no error path. When the service replies but its result image cannot be loaded, the spinner stays up and the caller never hears back. The on-device brush clean-up also leaves the loading state on after the result appears, and it holds native image memory after each run. Every attempt should end by clearing the spinner and telling the caller whether it succeeded, without leaking memory.

Today `requestCloudCleanup` calls `repository.cleanUp(image, mask, apiKey)` directly and then branches on `response.isSuccessful` and the body. That covers the case where the server answers, good or bad. If nothing answers, Retrofit throws an `IOException` from the suspend call instead of returning a response. Nothing catches it in this function, so it escapes into the coroutine doing the processing. The spinner probably stays up and the user is never told.

I will wrap only the `cleanUp` call in a try and catch `IOException`. In the catch I return a flow that emits a single `Resource.DataError` with code -1, on `Dispatchers.Default`. Reporting it as a DataError keeps the caller's rule that exactly one value comes out, either Success or DataError with a status code. The collector then probably handles it the same way as a refused request, with no new branch. I use -1 because no real HTTP status can be negative. I catch `IOException` and not every exception so that programming errors still surface. I will update the comment at the collection site to say -1 means no reply.

The second gap is in the Glide target that loads the result image after a successful reply. It only handles a loaded resource and a cleared load. If the URL in the reply points at nothing usable, neither callback runs. `_loading` stays true and `onComplete` is never called. I will add `onLoadFailed`. It posts false to `_loading`, bumps `free_process_per_session` on the main thread as the other outcomes do, and calls `onComplete(false)`. The comment about the session counter should then list a failed load as well.

On the local OpenCV path, after the result is applied, nothing sets `_loading` back to false. I will post false right after `applyResultBitmap(processed)`. The same block allocates native Mats and never releases them. The hierarchy is passed inline as `Mat()`, so it is lost at once. I will name it so it can be released together with `binaryMask` once `findContours` has run. The contours list stays in use afterwards. I will release `src` and `output` once `Utils.matToBitmap` has copied `output` into the bitmap, and `mask` once the block that uses it finishes. Each release has to come after that Mat's last use. Otherwise the code reads freed native memory instead of failing cleanly.

Tests should pin down three things. After a local brush clean-up, `loadingLive` must be false. A cloud clean-up must be reported and leave the previous result bitmap in place in two cases. The first is a server that replies with an image URL that cannot be loaded. The second is that same server after it has been stopped, so no reply comes at all. A small local HTTP server handles both cases, since it is enough to stop it before the second request.